The Tasker restore action's config screen still uses helpers from the old `C` object: it opens the Pro store page through it and builds slot names with `C.AUTO_RESTORE_SLOT_TASKER_NUMBERED`. Those helpers are being consolidated into `AppUtils`, and the apply-preset config screen is moving the same way. This screen should follow so that both Tasker config screens build slot names and open the store page identically. Behaviour should not change.

Right now the restore config activity wires the optional demo banner to `C.openProStorePage`. It fills the slot spinner from `AppUtils.taskerChannelDisplayLabels` and turns the chosen position into a slot string with `C.AUTO_RESTORE_SLOT_TASKER_NUMBERED(pos)`. The sibling apply-preset activity is moving to `AppUtils.openProStorePage`, `AppUtils.taskerChannelName(pos)` and `slotNames(this)` for the spinner labels. The application class is also dropping `C` for `AppUtils`. I'm mirroring that here rather than keeping this activity on `C`, so one file doesn't hold onto helpers the rest of the code is leaving. The two screens share one layout and should stay in step.

The main risk is ordering. Slot names come from the spinner position, and the code relies on position 0 matching "tasker_default" because it never calls setSelection. So `slotNames` has to list labels in the same order `taskerChannelName` numbers them, and that numbering has to be what the slot parsing elsewhere expects. I still need to check where `slotNames` lives and that it is visible from here. A test should check that every position maps to the same string the old `C` helper produced, and that index 0 gives the default.